In the main activity, calls that read and clear the stored app properties (the `props_ver` check at startup, the props-update comparison, and the ignored-version lookup in `queryUpdateApp`) use the verbose `MainActivity.this` where the plain instance reference is enough. I want these sites tidied for readability, with no change in behaviour.

Today these calls pass `MainActivity.this` as the context to `AppProperties.getProperty`, `clearProperties` and `removeProperty`. The startup check sits directly in an activity method that ends by calling `checkUpdateProps()`, and `queryUpdateApp` is a public method of the activity. At both sites the qualified form is redundant, because `this` is already the activity. The props-version comparison that parses the `props_ver` field from the JSON probably runs directly in an activity method too. I still need to confirm it is not inside an anonymous listener or Runnable. If it were, a plain `this` would point at the wrong object and fail to compile as a Context. So I only replace sites whose enclosing scope I have checked.

I leave the qualified form alone wherever it is genuinely needed, such as inside anonymous handlers or callbacks further down. In those places the outer instance must be named. Converting every occurrence by blind search-and-replace would break those. The arguments and default values (0 at startup, 1 in the update comparison) stay exactly as they are, so the logic does not change. The check is simply that the project compiles and that the startup properties reset and the ignore-version handling behave as before.